When the selected language is unsupported, the create-ringtone screen's language check only shows a plain toast. It also calls fragment members that the reworked fragment no longer provides. It should show the app's standard warning message and, when the language is supported, start the text-to-speech preview. The check must also be reachable from the fragment's other extension files.

Today validateLanguageAndProceed is a private extension on CreateRingtoneFragment. It calls isLanguageSupported() as a function. If that returns true it calls proceed(); otherwise it shows a toast through the showToast context extension. The fragment is being restructured: the scaffold body moves into its own file, and neighbours like resetForm and navigateToNextScreen are becoming internal so other files can call them. Because of that, this check has to become internal as well. I'm also aligning it with the fragment's new surface. isLanguageSupported now reads as a property. In the supported case, the thing to start is playTts(), probably because a supported language here means the speech preview can play.

For the unsupported case, I'm switching to ToastHelper.showWarning and keeping the same message text. The warning styling fits the other user-facing messages better than the bare toast. The unsupported branch must still stop without playing. A test should check two things: playTts runs only when isLanguageSupported is true, and otherwise the warning appears with the same wording.